When there is no network, the hot-goods broadcast receiver gets its hint text through a hard-coded numeric resource ID. That number points at the wrong string, or crashes, as soon as resources are regenerated. The network error hint should always show the intended message.

Today HotGoodsBroadcastReceiver checks NetWorkHelper.IsHaveInternet on the incoming context. If that check fails and the context is non-null, it casts the context to IShowHint and shows c.getString(2131100028). That literal is a generated resource ID, frozen in source. Any change to the resource table can shift it. Then the lookup returns some unrelated string or throws a not-found exception. The same literal turns up in several other receivers and loaders, for example ChannelChangeReceiver, TagGoodsReceiver and LabelHintHandler. Other literals there stand for other strings and drawables.

The fix is to refer to the symbolic R.string.network_error and import com.renritor.android.R. The compiler then ties the reference to whatever ID the build produces. I'm not copying the string text inline, because that would lose localisation. The other callers need the same treatment so that no numeric IDs stay behind. A test should confirm that the no-internet path shows the network error text, and that a null context still shows nothing.